The view-binding classes for the settings and lock screens call `ViewClickHelper.ViewBindingUtils` for their required-view lookups. Every one of them should use Butter Knife's `butterknife.internal.Utils` instead, so that they all rely on one consistent helper.

Right now this binding class first lets the base `BaseActivity_ViewBinding` bind, then fills `tv_next` through `ViewBindingUtils.findRequiredViewAsType`, passing the source view, `R.id.tv_next`, the description "field 'tv_next'" and `AppCompatTextView.class`. The helper comes in as `import ViewClickHelper.ViewBindingUtils`. That package name is unclear, and other binding classes spell it out in full at each call. I'm moving to `butterknife.internal.Utils` because its `findRequiredViewAsType`, `findRequiredView` and `castView` probably take the same arguments. If so, only the import and the class qualifier change, and the ids, descriptions and target types stay exactly as they are.

The same swap has to happen in the sibling bindings: LockUserPassword, BatteryGuideLock, RecordingDuration, RadioSignal, LockFastUnlock, LockTransitPassword, RealTimeVideoFrameRate, BellVolume and any others. Where a file used the fully qualified name, I add the import. I still need to check that Butter Knife's runtime library is a declared dependency, and afterwards search for any remaining `ViewBindingUtils` references. A test should confirm that inflating each layout still binds its fields, and that a layout missing a required id still fails with the field description in the message.